The room's red-packet popup ID store still persists its ID list through the old cache-file helper in the library's cache package. We want it on the library's common single-object file cache instead, so only one way of saving serialized objects remains. Remembered IDs must still survive restarts.

Today RedPacketIdStore loads its ArrayList of ExpiringItem from the "roomPopupRedPacketIdList" file in the app cache directory through CacheFileUtils.readObject. If that yields null, the store starts with an empty list. save() writes the list back through CacheFileUtils.writeObject. The goal is to move both calls to ObjectCache.read and ObjectCache.write in the utils package. That helper already returns null when the file is missing and also when it cannot be deserialized, for example after ExpiringItem changes. So the existing null check still covers both cases and the store falls back to empty. The file path stays the same, so lists written earlier should still load, assuming the old helper also used plain Java object serialization.

ObjectCache.write returns a boolean. save() ignores it, just as before, so a failed write stays silent. Other callers of CacheFileUtils probably need the same move before that class can go, and I still need to look for them. A test should save a list and then load it to check the round trip, and should check that a missing or corrupted file gives an empty store rather than an exception.